In the 1×3 by 3×1 matrix product screen, entering large numerators and denominators can produce a wrong result with no warning. The exact reduced fraction is computed, but it is then forced into a long and silently wraps when it does not fit, so the screen shows a wrong value. The user should instead get a clear message that the values are too large to calculate.

The fragment builds the single result entry as a BigInteger fraction. The numerator `suma` is the three cross products summed, and `divisorBig` is the product of the six denominators. It reduces both by their gcd `g` (clamped to at least one) and then calls `longValue()` on each. That call keeps only the low 64 bits, so a reduced numerator or denominator past the long range comes out as a wrong value, possibly with the wrong sign. That value then drives the whole-number check and the displayed fraction. The BigInteger work itself is correct; only the narrowing is the problem.

I'll add a small helper, `aLong`, that throws ArithmeticException when `bitLength()` is over 63 and otherwise returns `longValue()`. Because the check runs after reduction, inputs whose reduced fraction fits in a long still work. BigInteger's `longValueExact` would also do this, but it may not be available on the Android levels this app targets, so I'll keep the explicit check. The existing try block only catches NumberFormatException, so I'll add an ArithmeticException catch with a "too large" toast. The other product fragments do the same narrowing and need the same fix. A test should check that a reduced value needing 64 bits shows the toast and not a result, and that a large but reducible input still gives the correct result.